Callers in several places open MyContentActivity in inconsistent ways. Some pass the AGS extra with names like EXAM_MO_NI2, while others pass indexExtraKey with names like examMoNiMenu2Index. This makes it hard to tell which page a caller gets. The exam dialog entries (mock exam, user score, rank) should select their pages through the activity's single, uniform extra key and page-type names, the same as the other launchers.

Right now ImitateExamDialog2 opens MyContentActivity from three click handlers. Each puts MyContentActivity.AGS with a different constant: EXAM_MO_NI2, EXAM_MO_NI_USER_SCORE and EXAM_MO_NI_USER_RANK. ImitateExamRankDialog reaches the same three pages through a second key, indexExtraKey, with examMoNiMenu2Index, examScoreGuess2Index and examScoreRankIndex. Two parallel vocabularies for one activity is the real problem. I'm moving MyContentActivity to one key, EXTRA_TYPE, with TYPE_* page names, and updating every launcher in the same pass: the dialogs, ConversationListActivity, ExamScoreGuessFragment2 and MorePopWindow. I'm not keeping AGS as an alias, since leaving two keys would preserve the confusion.

The mapping has to stay faithful. EXAM_MO_NI2 becomes TYPE_EXAM_MONI_MENU_2, the user-score entry becomes TYPE_EXAM_SCORE_GUESS_2, and the rank entry becomes TYPE_EXAM_SCORE_RANK. These are the same targets ImitateExamRankDialog will use. Each handler still calls startActivity before dismiss. The old comment calls the first handler "EXAM_MO_NI2" versus ImitateExamDialog's "EXAM_MO_NI", so its wording probably needs an update too. A test should launch each of the three entries and assert that the intent's EXTRA_TYPE equals the expected TYPE_* value. MyContentActivity should resolve that value to the matching page, and the dialog should be dismissed after the start. I still need to check how MyContentActivity reads EXTRA_TYPE and what it does with a missing or unknown value.